Calls to findViewById across the app still wrap their results in explicit casts, such as (RadioGroup) or (RadioButton), which are now redundant and trigger lint/IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In this dialog builder, initDialog casts the inflated layout's lookup of aw_location_selector_wheel to RadioGroup before storing it in listView. The click handler for fl_dialog_title_next casts findViewById(listView.getCheckedRadioButtonId()) to RadioButton. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in DetailActivity, MainActivity, FeedbackActivity, CommomDialog, LocationSelectorDialogBuilder and ViewUtils, so I'm cleaning them all up together rather than leaving the codebase mixed.

I only drop the findViewById casts where the target type is a declared variable or parameter, so inference still holds. Behaviour for the unchecked case stays the same. When nothing is checked, getCheckedRadioButtonId returns -1, the lookup yields null, and the toast branch runs. This probably depends on compiling against API 26+, which I should confirm in the build config. A test should check that the null radio button path and the saveProductLister null check behave as before.